Opening the "choose a dish" screen from a plain deep link (a zaltalin choosedish URL with shopid and referid in the query, and no intent extras) fails instead of showing that shop's dishes. The screen should handle such links and list the shop's dishes as usual.

ChooseDishParams reads intent.getExtras() and passes the result straight to Intrinsics.checkExpressionValueIsNotNull and then to onCreate. Only after that does it look at intent.getData(). A bare VIEW intent built from a URI carries no extras, so getExtras() returns null. The not-null check probably throws there, so the URI's query values are never reached. The simplest fix is to fall back to an empty Bundle when extras are missing. onCreate then runs with defaults, and the existing getData() branch can fill in shopid and referid from the link. I would rather do that than special-case a link-only path, which would duplicate the parsing logic.

The test should open RecommendDishChooseActivity with only an ACTION_VIEW intent carrying the URI. It should wait for the grid to load, then take a dish name from the server's dishes for poiId 1 and assert it appears in the grid exactly once. That shows the shop id really came from the link.